No test covers a debug launch of a LinkServer launch configuration all the way into its launch delegate. A broken link between the launch type and the delegate, such as a missing source locator, would go unnoticed. I want a test that launches a fresh LinkServer configuration in debug mode inside the running framework and confirms it reaches the delegate. With no GDB present, the expected outcome is the delegate's own "No GDB is available" error.

The JobScenarios class already holds the jobs that tests run inside the framework through OsgiRunner. None of them launches a configuration. The existing ones build working copies of the "com.crt.dsfdebug.crtmcu.launchType" type and inspect their attributes. I want a scenario that creates a new working copy of that type and fills it with LinkServerLaunchConfigHandler's defaults. It also sets "com.crt.ctrlcenter.version" to 6, as the launch tabs write it, so the configuration is not handled as an older one. Then it calls launch in ILaunchManager.DEBUG_MODE with a NullProgressMonitor.

No GDB is installed here, so the launch is expected to fail. Rather than let the CoreException escape, the scenario returns its message, or null if the launch somehow succeeds. That gives the test a plain string to assert on across the OSGi boundary. The test in LinkServerJobsTest should check that the message starts with "No GDB is available". That pins down that the failure comes from the delegate itself and not from an earlier step, such as a missing source locator for the launch type. A null return would make the test fail with a NullPointerException from calling startsWith on null, which is acceptable because it would also mean the setup has changed. I still need to check that the launch type declares its source locator in the other plug-in files, so that this path actually reaches the delegate.